The app tells the MobSDK that the user has accepted the privacy policy as soon as it starts in the main process, before the user has seen or agreed to the privacy dialog. Consent should be reported only after the user actually accepts, or on later launches once acceptance has already been recorded.

Right now `ObbAppLifecycle.onCreate` runs `MobSDK.init`, and then in the main process it calls the private `submitPrivacyGrantResult(true)` unconditionally. It does this before registering the push receiver, so grant is reported whatever the user has done. The place that actually knows whether the user agreed is `ObbPlayLifecycle`, which stores `SHOW_PRIVACY_KEY` in the activity's preferences after the dialog's accept button is pressed. So I'll drop the call from `onCreate`, make `submitPrivacyGrantResult` a package-level static, and call it in two places. One is the accept handler, right after the preference is written. The other is the activity setup path when the flag is already set, which covers returning users.

Edge cases: the push calls (`getRegistrationId` and others) still run before the dialog is answered, so they can reach MobSDK without consent on first launch. I'm not changing that here. A user who declines never triggers a submit. A returning user will submit on each activity setup that reads the flag, which is probably harmless but worth checking. Tests should pin down three things: no grant is submitted at application start, one is submitted on accept, and one is submitted when the flag is already true.